When the local KPI runner is given a KPI list and no single KPI name, it updates the listed KPIs and then goes on to recalculate every KPI for the client. A list run should touch only the listed KPIs and leave the others as they were.

Right now, when a KPI list is configured, `kpiEngine.updateKpiList` runs. After that, the KPI-name check treats a null or blank name as absent, and the else branch calls `updateKpis` for the whole client code. The result is that every list run also recomputes all KPIs. That wipes out the point of passing a list and changes KPIs that were supposed to be left alone.

I'll guard the else branch so the full update runs only when there is no list, meaning the list is null or empty. Reordering the branches would be a bigger change than needed. A lone KPI name still takes priority, and a blank name still counts as absent. A list that is present but empty should still fall through to the full update. The comment also needs updating. A test should run the list after a single-KPI run and assert that the other KPI's calculated state stays unchanged, while the listed KPIs get their federated and detail rows.